State from one play carries over into the next. After a board reset, a level power that was summoned but never used can still sit on a cell, and so can a cell caught mid-removal or already settled. Restarting also leaves the previous run's move counters in place, so a mode that counts no moves, such as catch the flag, can still pay out extra lives at its win as though moves were left. Separately, in the stacking mode (mode 9), a chain can be swiped while a tied stack's swirl is still showing, and that swipe is counted. Each play should start clean, and mode 9 should ignore touches until the swirl ends.

The reset loop in Board clears each cell's active, playable, selectable, enabled and selected flags after resetCell. It does not touch settled, removing or pendingPower. A power summoned onto a cell therefore survives into the next play unless resetCell clears it, and it probably does not. I will also clear settled and removing there and set pendingPower back to -1, the "no power" value, so the next level starts with none. A test can summon a power, leave it unused, start again, and check that every cell's pendingPower is below 1.

The start path sets extraMoves, extraLives, movesUsed and bestCombo to zero but leaves movesLeft and totalMoves as they were. When a classic level is left with moves remaining and catch the flag follows, the end-of-level reward probably reads those stale counts and turns them into extra lives. I will zero movesLeft and totalMoves in the same chained assignment. The catch-the-flag test should leave a classic level with moves in hand, win the flag, and assert that extraLives is 0.

Mode 9's touch guard already blocks input while BoardLogic.animating, selecting or targetReached is set. It does not block input while highlightActive is set, which is while a stack that ties the best one stays put and swirls. I will add highlightActive to that guard rather than waiting on a timer, since the logic already tracks the swirl. The test should build a stack that flies, then a tie that stays, swipe during the swirl, and check that movesLeft is unchanged.